Registering a storage event listener through StorageManagerNative fails on the code path that bridges to the platform's hidden android.os.storage.StorageEventListener. The bridge cannot be created, so the listener is never registered and callers get an exception instead of storage events. Registration should succeed on that path, and USB mass storage, storage state, volume state, volume record, forgotten volume, disk scanned and disk destroyed callbacks should reach the native listener with the same arguments. Unregistering should still remove exactly what was registered. Apps that watch storage changes depend on this.

On the non-wrapper path, registerStorageEventListener loads android.os.storage.StorageEventListener by name into StorageEventListenerClass. It then builds an InvocationHandler that matches calls by method name and passes args to the native listener. The handler unboxes primitives with casts and wraps the platform volume, record and disk objects in VolumeInfoNative, VolumeRecordNative and DiskInfoNative through their Object constructors. Any other method returns null. The bridge comes from Proxy.newProxyInstance with StorageEventListenerClass as the only entry in the interface array. It is stored in sRegisteredObjectMap under the native listener, and the registerListener method, found on StorageManager with c_2.a, is called with it.

That cannot work, because StorageEventListener is a class, not an interface. Proxy only builds instances for interfaces and rejects a class in that array, so creating the bridge throws before anything is put in the map or handed to StorageManager. A dynamic proxy has no way to extend a concrete class. So the fix is not a tweak to the handler or to the loader passed to Proxy. The bridge has to be a real subclass.

I plan to replace the proxy with an anonymous subclass of android.os.storage.StorageEventListener that overrides the seven callbacks the handler already handled, with the platform's own parameter types, and forwards each one to storageEventListener. This also removes the string matching and the boxed casts. Primitives arrive as primitives, and a misspelled name becomes a compile error instead of a silently ignored call. For the platform objects I cast to Object before calling the Native constructors, so the Object overloads are picked as before and they still check the runtime class. Any StorageEventListener method I don't override now runs the superclass version instead of returning null. That seems the right behaviour for a listener base class, but it is a change. The bridge class now lives in our own class loader rather than the listener's, which is fine for a subclass. The two now-unused reflection imports go, and the javadoc and comments change to say "subclass" and "bridge" instead of "proxy".

Referencing StorageEventListener, VolumeInfo, VolumeRecord and DiskInfo directly means the build has to compile against these hidden android.os.storage types. That probably needs compile-time stubs or a framework jar set up elsewhere in the project, and I still need to look at how the build handles them and check that the stubs' method signatures match the platform, or the overrides will not line up at runtime. I keep the reflective lookup of StorageEventListenerClass, since registerListener and unregisterListener are still resolved through c_2.a with that class as the parameter type.

Unregistration needs no logic change. It looks up the stored object in sRegisteredObjectMap and passes it to unregisterListener, which is the same bridge given to registerListener. Only its comment wording changes. Registering the same native listener twice should still throw, because the map check is before the bridge is built. I should confirm that a failed registerListener call does not leave a stale map entry, since the put happens first; that ordering is unchanged.

A test should show that on this path registration completes without an exception and that StorageManager gets an instance of StorageEventListener. Calling each of the seven overridden methods on the bridge should reach the native listener with the same primitive and string values, and with Native wrappers around the exact platform objects passed in. Registering twice should still throw. Unregistering should pass the identical bridge object back to unregisterListener.